The names used across the app's component and the message repository do not match what they give back. The barrio repository is reached as `reporteRepository`, the report repository as `notificationRepository`, and the secure preferences as `networkChecker`. `MensajeRepoImpl` exposes `observeReporte` and `deleteReporte`, yet these observe and mark read a report's messages. Tests and callers read wrongly because of this, and changing them is error-prone. Every name should say what it actually provides.

Right now `component.reporteRepository` gives back the barrio repository. The test comment even says it is `BarrioRepoImpl`. `notificationRepository` gives back the report repository, and `networkChecker` gives back `SecurePreferences`, which sign-in uses for `setIsORD(false)`. In `ReporteDataSource`, `observeReporte` returns the flow of a report's `Mensaje` list. `deleteReporte` is documented elsewhere as leaving the messages marked read, which is what `ReportsTest` checks with `all { it.leido }`. Its body, though, calls `deleteByIncidenteId`. The DAO query names say incidente while they are passed `reporte.id`, the local report id. I rename to `barrioRepository`, `reporteRepository` and `securePreferences`, and to `observeMensajes` and `markMensajesRead`. At the DAO level the names become `observeByReporteId` and `markReadByReporteId`. The DAO itself still needs a look so its queries match these names and the mark-read behaviour.

Adding aliases would keep the confusing names alive, so I rename everything outright. Every caller has to follow: `MensajesViewModel`, the `ViewModelFactories` cases (Calification, Home, Mensajes, ReporteCreate), `AppRule.signIn`, `loadData` and `localId`, `ReportsTest`, and these repository tests. In `signIn`, the preferences call becomes `setFirstLaunch(false)`. The tests should pin down three things. The barrio lookup by position works through the renamed accessor. `observeMensajes` emits Loading and then Success, and an empty list when there are no results. After `markMensajesRead`, every message is still there and reads as `leido`.